After a nuclear blast, the client only shows the explosion particle burst. It never draws the white hole or the shockwaves, because the client world has no entities for them. Players should see the white hole and the three expanding shockwaves in their own world. The same goes for other spawned effect entities such as the decay zone.

The nuclear blast test currently checks only the server outcome: bedrock survives, the zombie dies, the player lives, and an explosion_emitter effect reaches the client level. The WhiteHoleEntity and ShockwaveEntity instances exist only on the server, so the client has nothing to render. The decay nova has the same gap. Its zone never appears on the client, so the client never spawns its ambient radiation_glow particles. The fix is to make these entities sync to clients as real client-side copies, not to fake the visuals with more particle packets. That way each copy ticks and renders itself.

The test should show that the client actually draws them. I'll use the level renderer's getLastDrawn. It should contain a WhiteHoleEntity whose level() is the client level, and exactly 3 ShockwaveEntity copies in that level. Checking level() keeps the test from passing on server instances by mistake.